The hardware EC key codec still calls helper methods on ByteStrings and HardwareCheck that are being renamed across the project. Until it is updated it will not build against the revised helpers. It should use the current helper API while behaving exactly as before: the same extra bytes per key usage, the same error when usage 4 is unsupported, and the same conversion of the encoded key block.

Today the codec switches on attrs.getKeyUsage(). Usage 3 turns strings[45] into bytes with ByteStrings.toBytes. Usage 4 does the same with strings[23], but only if HardwareCheck.isAlternateKeyUsageSupported() is true; otherwise it builds an InternalError from strings[29]. The default branch picks strings[45] or strings[23] depending on whether ECHWKeyAttributes.DEFAULT_USAGE is 3. Later, the encoded key block is cloned and passed through ByteStrings.convert when ByteStrings.isConversionRequired() says so. The helper classes now expose these operations under new names: a string-to-bytes method, a host-mode query, a checked ISO-to-host conversion, and a query that names the usage-4 capability as ECC Diffie-Hellman support. Other files are probably migrating at the same time.

I will update each call site directly rather than keep old-name aliases, so only one API stays in use. The string indices, the branch structure, the InternalError path and the clone before conversion all stay as they are. One thing to check is that the new conversion is described as checked, so it may reject input that the old convert accepted. I need to look at how it fails and whether callers of this path can handle that. Tests should cover the extra bytes for usage 3, for usage 4 when supported, and for the default branch. They should also check that usage 4 still raises InternalError when unsupported. Finally, they should show the key block is converted only in host mode and that the caller's original array is left unmodified.